PageLayout works out its own size from its children, but it measures positioned children at their unscaled margins, while layout places them at scaled margins. On scaled screens the page can come out the wrong size and clip or pad those children. The measured extent should match where children actually end up.

Right now the measure loop in PageLayout builds maxWidth and maxHeight from lp.leftMargin plus the child's measured width and lp.topMargin plus its measured height, using the raw margins. A comment says this is on purpose. onLayout, though, scales the margins of positioned children. So when the scale factor is not one, the extent the layout reports disagrees with where those children are drawn. If the scale is above one, a child placed near the edge can land partly outside the reported bounds. The fix is to use the placement rule here as well. When lp.isPositioned() is true, I pass each margin through AppContext.getInstance().scaleX or scaleY. Otherwise I keep the raw value, and I rewrite the comment to say this.

I am copying the rule inline instead of factoring out a shared helper. It is a small expression, but if onLayout changes, this code has to change with it. I still need to check that onLayout uses exactly these scaleX and scaleY calls, and that it does not also scale the child's size. A test should lay out a positioned child under a scale factor other than one and check that the measured size covers its scaled right and bottom edges. It should also check that a child that is not positioned still uses its raw margins.